In the presenter response handlers, the local variable holding each parsed reply has a name that doesn't match its type. In DriverInfoDetailPresenter, a DriverInfoDetailBean is called maBean and a CheXing is called maDictTypeTranBean. This makes the callbacks harder to read and search. Rename these locals after the class they hold. Nothing the presenters do should change.

Each onSuccess callback in this presenter parses response.body() with GsonUtils.fromJson into a bean. It checks code against Const.OK and sends either the bean or its message to the view. The variable names don't match the types. A DriverInfoDetailBean is called maBean, and a CheXing is called maDictTypeTranBean. That name points to a dictionary-type bean class rather than CheXing, so a reader can easily mistake the payload. I will name each local after its class, lower camel case: driverInfoDetailBean and cheXing. This matches what I'm doing in the other presenters. There, fromJson becomes banBenHao, accountInformation becomes cheLiangBiao, and rese and orwetplogin become res. The consistent rule is easy to grep for. I considered adding type-specific helpers or renaming the bean classes, but that goes well beyond a readability cleanup.

The renames are confined to the anonymous callbacks, so behaviour is unchanged. The branch on code, the view methods called, and the arguments passed all stay the same. The only risk is a missed occurrence, which would fail to compile, or shadowing of an existing field with the new name. That still needs a check in each class. No new test is needed. The existing presenter tests, if any, should still pass unchanged, confirming getDataSuccess/getDataFailed and getCarTypeDictSuccess/getCarTypeDictFailed receive the same values.